The render thread drives every layer through one set of calls: comp info, surface and export size, setup, per-frame time and update, pause and resume, audio path, duration and volume, selection, position and scaled size. The layer base class doesn't answer to those calls; it offers the same behaviour under its own names. Layers built on it should be drivable by the render thread and by touch handling without each subclass bridging the gap itself.

BaseLayer already does the work the render thread needs. It has setCanvasSize, setViewSize, prepare, advanceTo, draw guarded by shouldRender, getSourcePath, getDuration, setVolume, setCenter, setSize, getWidth/getHeight and the pivotX/pivotY fields. What it lacks is the names the render thread calls, such as setCompInfo, setSurfaceSize, setup, setCurrentTimeUs, update, setExportSize, getAudioPath and getDurationUs. The render-side code calls secondLayer.setExportSize and secondLayer.getAudioPath, for example. The LSOLayer base is getting the same protocol mapped onto its own members, so this base needs a matching one.

I'll add thin protected or public methods on BaseLayer that delegate to its existing members. The alternatives are renaming those members or writing an adapter class. Renaming would break current subclasses and other callers, and an adapter would be one more object to keep in sync. Delegation keeps the base class as the single source of state.

Some details need care. update draws only when shouldRender() is true, so a hidden or inactive layer is skipped and nothing is drawn by mistake. pause sets STATE_PAUSED. resume sets STATE_RUNNING and then calls onResume. Both setSurfaceSize and setExportSize go to setViewSize, because this base has no separate export size. prepareExport and refresh stay empty for now. Selection and touching get their own private flags. isSelectable returns !isHidden(), so hidden layers can't be picked by touch. getPosition builds an LSOPoint from the pivot, and moveTo goes through setCenter so the two stay consistent. I still need to check how the render thread uses setCurrentTimeUs's boolean result.

Tests should cover several points:
- each protocol call reaches the matching existing member;
- update draws only when shouldRender is true;
- pause and resume change state correctly, and resume calls onResume;
- isSelectable follows the hidden flag;
- moveTo followed by getPosition gives back the pivot.